The fragment's "has been destroyed" flag carries an unclear numbered name. Every place that checks it, including the page-load callbacks for the homepage tags, has to repeat that odd name. Give the flag a plain, descriptive name so its purpose is obvious. Behaviour should not change.

PunchItemListener's onPageLoaded and onPageError both begin by checking fragment.destroyed3. Only when that flag is false do they touch the sender: clearing checked, clearing tab data on the first page, or hiding progress and showing a retry. The guard keeps late network callbacks from working on a fragment that is already gone. The logic is right. The trailing "3" is what's wrong: it is unclear what it means, and it suggests there may be other numbered variants. I want the field simply called destroyed, and I'm leaving the condition and both callback bodies exactly as they are.

This is a pure rename, so the field declaration in the fragment and every place that sets or reads it have to change together. Each use still needs a search to confirm it, or the build breaks. A test should pin down that after the fragment is marked destroyed, both callbacks return without modifying the sender or calling hideProgress. Before that point they should behave as they did before.